The lambda classes, this one included, implement and cast to opaque interfaces named z3.c_2 and z3.e_2. That hides that they are ordinary Kotlin one- and two-argument functions. They should use the standard Kotlin function types. Then they interoperate with other code that expects those types, and readers can tell what each callback takes.

PhraseLambda implements z3.c_2 and routes every call site through an index. In one branch it casts captured to z3.e_2 and invokes it with a value and a mapped result. The sibling classes take the same shape: ChipLabel, ToggleLambda2, ItemActionLambda, FloatBarContent and others implement z3.e_2 and hold z3.c_2 or z3.a_2 fields. From their arity, these look like Function1, Function2 and Function0. I want PhraseLambda to implement kotlin.jvm.functions.Function1 and the captured cast to use Function2, with the imports that need.

The cast is the risky spot. Whatever gets passed in as captured for that index must now really be a Function2, or a ClassCastException follows. So every producer has to move together, including ChipLabel and ToggleLambda2, which switch to Function2. The wider move to the standard function types probably continues in other files that still need a look. A test should build PhraseLambda for that branch with a Function2 callback and check that it receives the value and the mapped item.